ChargeViewModel still imports LogUtil from the old `log` package and shows toasts through the unclear `ToastUtils.V` call. Other modules now use `app.log.LogUtil` and the readable `ToastUtils.showShort`. It should follow them so it stays consistent and keeps compiling. The Alipay result toasts and the missing-QQ toast must say the same things as before.

ChargeViewModel imports `log.LogUtil` and shows its short messages through `ToastUtils.V`. There are three such toasts: "充值成功" when Alipay reports 9000, which also starts `restartCheck()`, "支付取消" for 6001, and "请确认qq是否安装" when launching the QQ link throws. Across the project the logger is being referenced as `app.log.LogUtil`, and the terse ToastUtils names are being replaced with descriptive ones. In the dialog and upload classes, both `V` and `S` become `showShort`, so this class has to move the same way or it falls out of step with everything else.

The fix here is only the import and the three call sites. There is no change in behaviour. The 9000 branch still calls `restartCheck()`, so the server poll still decides whether the balance is trusted, and the failure path still goes to `PayUiHelper.showAlert`. Any remaining `log.LogUtil` or `ToastUtils.V` references elsewhere probably still need a look. A compile of this module, plus a manual check that each branch still shows its message, is enough.